The parameter names in the API client's follow and comment-loading methods are misleading. setFollow takes a friend's id, but the parameter is called articleId. loadComments uses opaque names like paramInt1 and paramInt2 for the start position and request type. Callers in the article manager pass arguments under names that do not match what is being sent, which invites wrong-argument bugs. The methods should say what each argument means without changing any request behaviour.

In setFollow, the second argument is called articleId, yet it is sent as the "fid" field next to the current user's "uid", so it is really the id of the user being followed. In loadComments, paramInt1 is used both as "startpos" and as the first argument to CommentListCallback. paramInt2 is only passed to that callback as its last argument, and going by the new ArticleManager call it is a request type. paramArticle supplies "article_id". I'll rename these to friendId, startPos, requestType and article. I'll leave the types, order, posted fields, URL and 5000 timeout alone, so this is a pure rename and the wire format does not change.

The other option would be to document the odd names in comments. But the ArticleManager wrappers already pass things as userId and index and get them wrong in meaning, so renaming in both places at once is clearer. ArticleManager's setFollow and loadArticleComments take the same names, and its misnamed wrappers get descriptive names too. That means every caller of the old ArticleManager names needs updating and still needs a look. A test should check that setFollow still posts "fid" from the friend id. It should also check that loadComments posts "startpos" and "article_id" and gives the callback the same start position and request type as before.